The canvas class keeps two fields that only alias others. `overlayImages` is the same array as `effectImages`, and `overlay` is the same object as `player`. Having two names for one thing makes readers think there are separate sprite sets or separate objects, and it invites bugs if one name is ever reassigned. I want each of these to have a single name. The bonus and power-up effects on the game board must keep drawing exactly the same sprites as before.

`GameCanvas` declares `overlayImages` as `effectImages` itself, not as a copy, so every lookup through it returns the same `Image` objects. `overlay` likewise points at the same object as `player`. In `GameBoard`, the bonus drawing code fetches indices 11, 12 and 13 through `overlayImages`. When the low bit of `bonusTimer` is clear (the check is `bonusTimer % 2 < 1`), it shows 11, otherwise 12, in a 54 by 19 clip. It also shows 13 in a 48 by 55 clip, drawn a second time on ticks where `bonusTimer % 2 >= 1`. I am dropping both alias fields and using the real names. Keeping the aliases and removing the real names instead would be the worse choice, because `effectImages` is the field that is actually allocated.

In this file the work is to point those four lookups at `effectImages`. The indices, coordinates, clip sizes and timer conditions stay exactly as they are, so nothing should look different on screen. The rest of the project still needs checking for other uses of `overlayImages` and `overlay`. Each one must become `effectImages` or `player`, or the build fails. A check should confirm the bonus overlay still alternates between images 11 and 12 on each tick, and that image 13 still draws in the same place.